ComposableRecomposeLambda still refers to Compose types by unclear short names: the modifier field and constructor parameter use androidx.compose.ui.b, and the composer in invoke is cast to androidx.compose.runtime.a. Other Compose lambda classes are moving to the public Compose API names. This class should do the same, so it reads clearly and stays consistent with the code around it.

Right now ComposableRecomposeLambda stores its modifier as androidx.compose.ui.b and takes that type in its constructor. Its invoke casts composerArg to androidx.compose.runtime.a. These are the same roles as Modifier and Composer in the public Compose API. The sibling classes (CoreTextFieldLambda, ComposeContentBlock, MonetizationAdContent2, ComposableContent2) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Left alone, this class would be the only one still on the short names, and callers that build it with a Modifier would no longer match its constructor. So I change the field type, the constructor parameter type and the composer cast in invoke. Nothing else in the class needs to change. The Integer flags check and how the two changed words are forwarded stay as they are.

I could add a wrapper or keep an overload that accepts the old type. But the neighbouring classes simply retype in place, so a direct rename keeps everything uniform. I use fully qualified names, matching the existing style, and need no new imports. What still needs a look is every caller that constructs this lambda, and whatever composable it forwards to inside invoke. Those must accept Modifier and Composer too. A test should build the lambda with a Modifier, invoke it with a Composer and an Integer, and confirm that the composable runs with the captured arguments.